The course price in HaoKeTuiJianAdapter is stored in a local named priceInt, but it holds a double. Readers may expect integer formatting. The variable should be renamed to match its type, with display behaviour unchanged, as part of a wider cleanup of misleading names across the adapters.

In this adapter, when couOriginalPrice is non-null and not empty, the code parses it with Double.parseDouble into a local called priceInt. A positive value shows the number followed by 师兄币, so "50" shows as "50.0师兄币". Zero or a negative value shows 免费. The name suggests an int, which is wrong and invites someone to "fix" the formatting on a false premise. The comment already says the value is a double. I'm renaming the local to price. I'm leaving the parse and the formatting alone, because this is a naming cleanup, not a behaviour change. The other adapters get the same kind of tidy-up: PingJiaAdapter, GkkAdapter, ShareLivesAdapter and KeChengAdapterYulai all reuse haoKeTuiJianBean for unrelated beans, and I'm renaming it there to comment, item or course.

Nothing observable changes. Any test should still pin that "50" renders "50.0师兄币" and "0" renders 免费. A non-numeric string would still throw NumberFormatException from parseDouble. That is unchanged here, and it probably deserves a separate look.